The register tests check a unit's code that has no qrCodeId (which the profile sends as none) in a test of its own. That test stops once the unit's gift text shows, so it never shows that a user can go on and send a phone number from that path. The phone-typing test repeats the same setup with a code that has an id. I want one test that carries the no-id code from the gift text through to a phone that can be sent, and a smaller suite.

Right now aUnitsCodeWithoutACodeIdIsTaken scans "https://app.example/register?masterId=1", moves to GetPhoneActivity, and waits for the gift text naming 协和医学会 and 69.9元. Then it stops. aPhoneTypedWithoutSpacesCanBeSent does the same scan-and-next setup with qrCodeId=q1001, types "13900000009" into ed_get_phone, and asserts tv_ok is enabled. The two tests share their setup but each covers only half of a flow. Nothing shows that the no-id path, which is the odd one, can be completed.

I fold the no-id case into the phone test instead of keeping both. It scans the code without qrCodeId, waits for the unit's gift text, then types the phone and checks tv_ok. A comment on the scan line keeps the note that the profile sends an empty code id as none. Together these pin down that a code without an id is accepted as the unit's own and still leads to a phone that can be sent. The q1001 path may lose coverage here, so I still need to check that other tests in the class scan that id. aCodeNotTheUnitsIsToldInvalidNotFull stays as it is, so the invalid-code toast is still checked.